Tidy up CircleShapeView so it is easier to read. The default fill colour is written as a raw hex literal, and the drawing callback's parameter has an unclear generic name. The aim is clearer code with exactly the same behaviour: same default colour, same radius handling, same drawing.

CircleShapeView reads its radius and colour from the CircleShapeView styleable. When no colour is set it falls back to 0xFFFFFFFF, which is opaque white, as the comment above it says. onDraw takes a parameter called paramCanvas, which is an unclear name that tells a reader nothing beyond its type. I want the fallback to read as Color.WHITE. That needs the android.graphics.Color import. Color.WHITE has the same ARGB value, so the default stays the same. I also want to rename the parameter to canvas, and that name has to change in the super.onDraw call too.

I am keeping this purely cosmetic. The onDraw comment notes that the radius is computed only once and that later size changes keep the old radius. That is a real behavioural quirk, but changing it is a separate decision and I am not touching it here. No test should see any difference. An existing check that an unstyled view draws white, if there is one, should still pass unchanged.